The login code waits for the server's one-byte reply by calling the connection stream's isReady and then readInto. Across the client, "ready" already means several other things, such as techniques, render targets and songs being loaded, so these calls don't say what they actually check or do. The stream calls should read as "are N bytes available" and "read into this buffer", with login behaviour left exactly as it is.

In both places that handle LoginStage.AWAITING_RESPONSE, the code does three things. It resets the login state if getStream returns null. Otherwise, once the stream reports that one byte is ready, it reads that byte into inBuffer.data at offset 0. It then looks up the ClientMode with the byte masked by 255, so that a reply of 200 maps to id 200. The problem is only in the names. isReady(1, …) really asks whether at least one byte can be read without blocking. Meanwhile isReady is also used elsewhere in the project for "fully loaded" checks, such as BloomLayer's techniques now calling isReady, which makes the stream's version easy to misread. I'm going with hasBytesAvailable and readIntoBuffer because those names describe what the calls do. I'm keeping the extra int arguments as they are, since I don't know what they are for.

The rename has to land on the stream class's declarations at the same moment. Every other caller of isReady or readInto on that stream type needs a look too, and the other connection-level renames going in alongside, such as closeStream and connectionLost, should be checked so nothing is left calling the old names. Nothing about control flow should change. A test should pin that down: with no stream, the login state resets. With fewer than one byte, nothing is read. With a byte of 200 available, exactly one byte is consumed and the lookup uses id 200, not -56.